The terrain noise layer reads as if row generation depends on a "visibility" toggle: it asks for levels through an allocation call and only computes them when a flag called `enabled` is set. That is not what happens. The object is a per-row buffer, and the flag means the row still needs filling. I want the layer to use the buffer's real names. The generated terrain must stay exactly the same, so future readers stop misreading when and why rows get computed.

Three methods in NoiseTerrain follow the same pattern: `computeLevelsChecked`, `computeLevels` and `generateRow`. Each gets an int array for the row from `this.visibility.allocLevels(row, <constant>)`. Only when `this.visibility.enabled` is true does it compute the scaled row position and the cell values. Otherwise it returns the array untouched. The helper's real role is probably a row buffer that hands back a stored array and reports whether the row was missing, so "visibility" and "enabled" point readers the wrong way. The buffer is now named `primaryBuffer`, with `getRow` and a `miss` flag. I point the three call sites at those names and leave each method's computation as it is, including the integer second argument, whose meaning is unclear and which I pass through unchanged. I could instead keep the old names and explain them in comments. But the call sites would still read wrong, and the wider cleanup, such as `renderHook.reset()` becoming `release()` in NpcActor, favours names that say what the object does.

The comment in `computeLevels` still talks about visibility being disabled, so it needs a look so it doesn't contradict the new names. The class that declares the buffer has to expose `primaryBuffer`, `getRow` and `miss`. A test should show that the levels for a set of rows are identical before and after the rename. It should also check that a repeated request for a row that is already filled comes back without being recomputed.